The statement-binding method `g` in SlwDeleteUpdateAdapter takes its bound object as a parameter named `obj`. That name says nothing about what it holds. It should be named for what it is, the entity being bound, so the kind-dependent casts are easier to read. It should match the other adapters.

Right now `g(i_2 sqlStatement, Object obj)` switches on `this.kind`. For kinds 0 and 1 it casts `obj` to QuanoRenProvider and hands it to `bindEntity`. Otherwise it casts to QuanoRen and binds fields by index, starting with `appWidgetID` at index 1. The name `obj` hides the fact that this parameter is always a row entity, and the comment about ClassCastException already treats it as one. I'm renaming the parameter to `entity` throughout the method. It's a pure rename, so no behaviour changes: same casts, same switch, same bind indices. NbnbnDeleteUpdateAdapter and RecordInsertAdapter get the identical rename so all the `g` overrides read the same way.

I'm not changing the declared type to something narrower. The override has to keep the `Object` signature from `j_2`, and the kind decides which cast applies. Existing tests that bind each kind should pass unchanged. A check that a mismatched type for a kind still throws ClassCastException would pin down that the rename didn't touch the casts.